The generated page classes reach shared constants through lowercase holders on Cache, such as Cache.parameterKeys and Cache.formLabels. Written that way, they read like instance fields or variables, not like groups of constants, and that is misleading when reading or maintaining the rate restrictions and field definitions. I want every page to refer to these holders by type-style names, consistently across all pages. The restrictions, messages, types and field names that the constants supply must behave exactly as they do now.

In this page, every rate field uses Cache.parameterKeys to build the same restriction: a[38], a[42], a[44], a[46], a[48] and a[52]. The condition joins ExprAnythingIn with ExprGtDouble against defaultRateValue, so only a present value strictly above the default triggers. The actions call the external "Msg" function with vLabel, rateTooHighMessage and ValueString.valueString0, typed by threeStringParamTypes. They then use ActionAssign to reset the field to defaultRateValue. The same holder also supplies intFourStringListType for the FieldNotes attribute in subNode[6], and codeF140 as the name array for the currency field at 49 in subNode[15].

The problem is naming, not behaviour. The lowercase holder reads like a field, so a reader cannot tell whether Cache.parameterKeys.defaultRateValue is instance state or a fixed constant. The holder is being renamed to a type-style name, and each page has to follow. In this file only the parameter-keys holder appears. Other pages also use the form-labels holder, which is being renamed the same way, and probably other label holders on Cache as well. Those should still be checked.

The references have to change with the holder, because any one left behind fails to compile. I considered keeping a lowercase alias on Cache so pages could move over bit by bit. I rejected it because two names for the same constants is exactly the confusion this work removes. The page code is repetitive, and the comment above a[38] already says the copies must be kept in step. A plain textual substitution across all pages is therefore the simplest and least risky way to do it. I am not restructuring the restrictions into a shared helper here. That would be a separate change in behaviour-bearing code, and it would make this rename much harder to review.

Some places need care. The comment above subNode[15] names the holder in prose ("comes from ... codeF140 rather than a literal"), so it has to be renamed too, or it will point at a name that no longer exists. Member names stay the same: defaultRateValue, vLabel, rateTooHighMessage, threeStringParamTypes, intFourStringListType and codeF140 are all kept. Only the qualifier in front of them changes. Indices, decimals, observers and the strict greater-than comparison all stay as they are. I must not let the substitution touch anything else on these lines, such as ValueString.valueString0 or Type.typeBool.

Beyond this file, the same substitution is needed in the other page classes that use the holders. That includes the combined string expressions that use currencyAndIntTypes, divisionText and the form labels, and the date restriction that uses dateParamTypes, vKey, wrongDateMessage and enterValidDateMessage. After that I will search the whole project for the old lowercase qualifiers, including in comments, to confirm none remain.

For tests, a clean compile already shows that no old reference survives. Behaviour still needs pinning down. For one of these rate fields, say a[38], a value above defaultRateValue should raise the message and reset the field to defaultRateValue. A value exactly equal to it should pass untouched, and an empty field should not trigger. FieldNotes should still carry the same list type, and the field at 49 should still take its names from codeF140. A similar check on one of the other pages would show the renamed references there resolve to the same constants as before.